The shared click dispatcher no longer matches the callbacks that the pay-success view holder and the auto-suggest footer expose. The done tap on pay success and the footer button tap should reach those listeners through the callbacks they now define, with the data they expect.

Right now branch 4 casts the target to PaySuccessViewHolder and calls interaction.onClicked(). Branch 20 casts it to AutoSuggestFooterView and calls footerInteraction?.onActionClicked. It passes the button's clickAction and falls back to footerData.clickAction, so it may pass null. Both listener interfaces have probably moved on. The holder's listener is paySuccessInteraction and has onDoneClicked(). The footer listener takes the whole button through autoSuggestActionButtonCardButtonClicked. I will call those directly. I will not keep adapter shims in the views, because this dispatcher is the single place that routes these taps.

Passing the button changes behaviour. The fallback to the footer's own clickAction goes away here. When the footer has no button, the listener gets null, so its implementation needs a look to check it copes with null. Whether the footer-level action is still used somewhere else also needs checking. Tests should check that branch 4 calls onDoneClicked once. They should also check that branch 20 passes the exact button object, or null when there is no button.